Every network call in the app currently builds its own Volley request queue. On screens that refresh often, such as the dashboard's permission list, this piles up background threads and caches, which wastes memory. All screens should share a single app-wide request queue.

There is also a problem on the dashboard. When a refresh returns no permission records, the empty-state label is not shown again. It should read "Belum ada izin" whenever the list comes back empty.

In main_activity, both loadIzin and refreshIzin call Volley.newRequestQueue each time they run. Every call starts a fresh queue with its own dispatcher threads and cache, and nothing stops them afterward. The same pattern repeats in activity_news, scan_code, splash_screen, feedback, insert_absen and login_activity. I want one shared queue exposed through BaseRoute.getQueue(context), and every call site switched to it. Then the Volley import can go from each file. Since the queue outlives any single activity, the getter should probably hold the application context rather than the one passed in. Some callers pass `this` and others pass getApplicationContext(), and neither should leak an activity. I still need to look at the BaseRoute implementation to confirm that.

refreshIzin has a separate bug. It clears `ind` only when arrayResult has items and never puts the empty message back. If the list was populated and then becomes empty, the label stays blank. I'll set the text in both branches, using "Belum ada izin" when the result is empty, and leave loadIzin's handling alone.

Tests should check two things. Repeated refreshes should reuse the same queue instance. An empty response after a non-empty one should show the empty-state label while adap still receives the empty list.